In the recommended material library, a search that is still loading can overwrite the list after the user has moved on. This happens when the user switches back to the recommended materials or starts a different search. Late results from a category or keyword search (first page or load-more) then replace or append to whatever the user is now looking at. Only the search the user currently sees should be able to change the list, so the grid never shows materials from an abandoned query.

The presenter keeps the active search in mSearchSource. There are two kinds of search source, CategoryIdSearchSource and WordsSearchSource. Each one's first-page callback calls mView.refreshMaterialsList, and it also shows the empty view on an empty result. Each load-more callback calls mView.loadMoreMaterials(data, true). Today these callbacks check only that mView is non-null. Any response that arrives late therefore writes into the view regardless of what is showing. That includes responses from a source that has since been replaced, or from a search abandoned when getMaterials reloaded the recommended list.

I want each callback to act only if its own source still owns the list. The check is that mSearchSource is still the same instance, compared as CategoryIdSearchSource.this or WordsSearchSource.this. Identity comparison is enough, so I don't need a request counter or token. Cancelling the underlying subscriptions would also work, but it would mean tracking disposables in every source. The ownership check is smaller and also covers responses that are already queued. To release ownership when the plain material list is requested, getMaterials clears mSearchSource before it loads. I should confirm that nothing in getMaterials' own path reads mSearchSource after that. Wherever a new search begins, assigning the new source to mSearchSource must happen before its request is fired, otherwise its own results are dropped; that still needs a look.

Tests should start search A, then search B or getMaterials, and then deliver A's first-page and load-more results. The view must not be refreshed, appended to, or shown as empty. B's results, and the results of an unchanged search, must still reach the view.